AppModule and the classes around it still refer to Gson and the embedded HTTP server through opaque names such as com.google.b.e and org.a.a.a.f.b_2. That makes the wiring hard to read and maintain. The module should refer to the real library types, Gson and NanoHTTPD's async runner, so the dependency graph is understandable.

Right now AppModule.createGson returns com.google.b.e, and the public createExecutor returns org.a.a.a.f.b_2 while building an ExecutorConnectionManager over a single-thread executor. Those names are unclear and say nothing about intent. ExecutorConnectionManager now implements NanoHTTPD.AsyncRunner (closeAll, closed, exec). GsonProvider becomes a dagger Factory<Gson>. HttpServerInjector takes a NanoHTTPD.AsyncRunner. TurnstileHttpServer extends RouterNanoHTTPD. So AppModule has to match: createGson returns Gson, createExecutor returns NanoHTTPD.AsyncRunner, and it gains imports for Gson and NanoHTTPD.

Behaviour stays the same. Each createGson call still builds a new instance. Each createExecutor call still creates another single-thread executor, and the Javadoc already says this, so I leave it alone. The other provider methods keep their current types. This is a type-level rename, so the check is compilation across the injector and provider files, plus a test that createExecutor returns an AsyncRunner and createGson returns a non-null Gson that GsonProvider.get passes through.